The user center dialog no longer builds. The app-wide context it depends on has been reorganised: the ping observable, the floating-window toggle, the settings object, the coupon state, the user loader, and several launcher and dialog helpers have been moved or renamed. Sibling dialogs and fragments have already been moved onto the new layout. This dialog still calls the old accessors, so the SDK cannot compile.

Bring the user center dialog in line with the new context API. Its visible behaviour must stay the same. That covers the ping label, the game union value, the coupon list, customer service, the new-coupon flag, tool navigation, and opening personal settings.

The dialog's dismiss() stops observing ping updates and turns the floating state back on before it closes. During setup it registers itself as an observer of the same ping source. update() turns the latency into a label. A value of 0 or below gives the "no value" text. A value under the fluent limit gives "fluent", and a value under the normal limit gives "normal". Anything else is "un_smooth". The JS interface reads the game union, the coupon data, and the customer service URL from getSettings(). isNewCouponState() reads the coupon "new" flag, clears it, and returns the value it read. The tool click builds an ActionRouter. The personal settings entry shows a loading dialog, reloads the user, and then launches the settings screen.

The trouble is that almost every one of these calls goes through an AppContext accessor that has been restructured. The ping monitor now lives under the session manager. The floating toggle is part of the toggle flags. The ping thresholds and game union belong to the operate config. The coupon config sits in the common config, and the service URL is in the general config. The coupon "new" flag is held by the coupon delay manager. ReportViolationDialog, PopWindowManager, FeedbackFragment and BindPhoneDialog already use the common config, general config and coupon delay manager paths. They also use setTitleRes for the customer service launcher and fetchUserInfo for the user reload, so I follow the same conventions here rather than invent my own.

I could add forwarding methods back onto AppContext so this file needs no edits. I'd rather not. The sibling classes have already moved, and shims would leave two ways to reach the same state. So I call the new accessors directly.

A few points need care. Registering and unregistering the observer must go through the same object, getSessionManager().getPingMonitor(). If one path still hit an old source, the dialog would leak as an observer. The latency comparisons stay strict less-than, now against pingThresholdLow and pingThresholdHigh. I still need to confirm that these map to the old fluent and normal limits in that order. The coupon field was couponData and is now couponConfig on the common config, matching what PopWindowManager passes to CouponListDialog. isNewCouponState keeps its read-then-clear order on the coupon delay manager.

Other signatures shift as well. ActionRouter.tool now takes a single string id, so I pass String.valueOf(itemId). The item name and URL no longer go to tool(), but the URL still reaches the router through url(). title() takes itemName without the CharSequence cast, which I should check against its overloads. The loading dialog now comes from ProgressDialog.showProgress and is still dismissed in the callback. The settings screen is opened through PersonalSettingsLauncher.show5. That name is unclear, so I need to check that it opens the same screen the old launch did. The customer service branch keeps its URL-contains test for choosing between CustomerServiceFragment and CustomerServiceFragment54.

First, the module has to compile. Beyond that, tests should pin down several behaviours. The latency label should switch exactly at each threshold and treat 0 as "no value". Dismissing the dialog should remove it from the ping monitor and re-enable the toggle flag. isNewCouponState should return true once and then false. The service click should pick the fragment class based on the URL. The tool click should pass the id as a string along with the item's URL. Any remaining callers of the old AppContext accessors in other files probably need the same treatment and still need a look.